The message screen's page tracking is unbalanced. Each time the screen comes to the front it records a page-in for the message list, but leaving the screen never records a matching page-out. Message-list page durations are therefore wrong or never close. Every visit should be recorded as both entering and leaving.

In MyMsgActivity, onPostResume calls TrackManager.addPageIn for AppRoutes.messageList, and onResume records memberNotice. The comment there states plainly that onPause closes only memberNotice. So each time the activity resumes it opens another messageList page-in without closing the last one, and the tracker probably never gets a duration for that page, or piles up open entries.

The smallest fix that keeps the pairing readable is to have onPause also call addPageOut for messageList, next to the existing memberNotice page-out. I could instead move the page-in into onResume so both routes follow the same lifecycle symmetry. But keeping onPostResume as it is avoids changing when the page-in is stamped. I also need to update the comment so it says onPause closes both. A test should drive the activity through resume, pause and resume again, and check that each messageList page-in is followed by exactly one page-out before the next page-in, alongside the memberNotice pair.